The import block in this test file for the WiFi device connection is out of lexicographic order: the `waitUntil` import sits between `GET_SERIAL` and the `api.client` imports. The imports should be in the sorted order that the linter and IDE expect, so that formatting checks pass and later edits don't produce unrelated import churn.

Right now `com.gartaria.android.device.waitUntil` comes right after `GET_SERIAL` and before `com.gartaria.android.device.api.client.exceptions.DeviceNotConnectedException`. Under plain ASCII ordering, "api" sorts before "waitUntil" at that segment, and so do "device.impl" and the other subpackages. The import therefore belongs after `GartaRiaDevice` and before the `com.gartaria.stubs` imports. Probably it was added by hand without re-sorting, and an import-ordering check or IDE "optimize imports" keeps flagging it.

The fix is to move that one line; nothing is renamed or removed. I'm not regrouping the whole block or adding blank-line separators, because the rest already appears to be in order and a bigger reshuffle would only add noise. Behaviour stays the same, since Kotlin import order has no semantic effect. No new test is needed. The existing tests just have to compile and run as before, and the lint or format check should come back clean on this file.